The thumbnail list code calls null checks through an unclear local `Checks` class and talks to RecyclerView through cryptic members such as `RecyclerView.f_2`, `observers.d` and `observers.e`. That makes it hard to read and ties it to odd, non-standard API names. Adapter item-count updates should instead go through the standard RecyclerView notification calls and the standard Kotlin runtime null checks, so the code is readable and stays compatible with the real libraries.

Right now `CallbackBridge` checks `handle` with `Checks.checkNotNullParameter`, imported from a package named `intrinsics`. When the count changes, it reads `adapter.a` into a `RecyclerView.f_2` observer object and calls `d(oldCount, newCount - oldCount)` when the list grows and `e(newCount, oldCount - newCount)` when it shrinks. Judging from the arguments, these are probably range-inserted and range-removed notifications, but the names say nothing. I'll call `adapter.notifyItemRangeInserted` and `adapter.notifyItemRangeRemoved` on the adapter directly, which drops the local observer variable. For that to compile, `ThumbnailAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the standard override names. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same swap being made in the other classes that use a `Checks` helper.

Behaviour should stay the same. The count is still `offset + i`. Growth notifies from `oldCount` with the difference, shrinkage notifies from `newCount` with the difference, and an equal count sends nothing. I'll update the comment example so it names the real method. A test should pin down the comment's example: offset 0, old count 1, i 5 should end with a count of 5 and an insert of (1, 4). It should also cover a shrink and the no-change case, which must send no notification.